The gas mixer code compares the flow mode against bare integers (0, 1) and hard-codes the valve limit and minimum-flow fraction in several places. The UI panel and the subsystem logic should refer to these values by shared meaningful names. That way they cannot drift apart and the mode checks can be read without a comment.

In GasMixerControlPanel, adjustCo2InAirControls enables the CO2-in-air checkbox only when the system is configurable and getFlowMode() equals 1. That 1 means relative/percentage mode, but nothing in the panel says so. GasMixerSubSystem uses the same magic numbers. It has 0 for absolute and 1 for relative, which it explains only in comments. It also caps valves with a literal 4 and uses 0.02 of the valve maximum as the minimum allowed flow. I want one constants holder in the gasmixer core package, next to GasType, and both classes should import it.

I prefer plain int constants over an enum because getFlowMode() returns an int. An enum would ripple into parsing and protocol handling, and that code still needs a look before I touch it. The behaviour must stay identical, so MODE_PERC has to be 1, MODE_ABS has to be 0, MAX_VALVES 4 and MIN_VALVE_THRESHOLD 0.02. A quick test should check that the CO2 controls are enabled only in percentage mode and that the protocol validation messages are unchanged.